The data-binding implementation classes for the credit-card and balance list items identify their variables (cardName, cardNumber, myBalance, visible) by hard-coded integers in setVariable and notifyPropertyChanged. These numbers only work while they happen to match the project's generated binding ids. Adding or renaming any binding variable elsewhere can silently break item binding or change notifications. The ids should come from the project's generated binding-id source, so the items stay correct as the layouts change.

Right now ItemCreditCardBindingImpl's setVariable compares variableId against the literals 1, 2 and 4 for cardName, cardNumber and visible. Each setter then calls notifyPropertyChanged with the same literal. A comment says these ids have to match the ones used in notifyPropertyChanged. ItemMyBalanceBindingImpl does the same with 3 for myBalance and 4 for visible. Nothing ties those numbers to the generated BR class except that they agree today. The ids are assigned across all variables in the module, so a new or renamed variable can shift them. Callers probably use setVariable(BR.x, ...), so a mismatch would make setVariable report nothing set, or notify the wrong property.

The fix is to import com.almedex.gezginfest.BR and use BR.cardName, BR.cardNumber, BR.myBalance and BR.visible everywhere the literals appear. I could instead keep the literals and guard them with assertions, but that keeps two sources of truth. Referencing BR removes the need for the comments about matching ids, so they go. I change both classes together because they share the visible id, and only one of them would leave an inconsistent pair. Elsewhere in these classes I change nothing: the dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class, and the unboxing cast for visible stays as it is.

A test should bind each item through setVariable with the BR ids and check that it returns true. It should also check that a property-change callback receives the matching BR id for each setter.